UpdateNotifyController keeps each request's ResultJSON in a field shared by the singleton controller. Concurrent calls to query or read can overwrite each other's result, so a user may get someone else's response. Each request should get only its own result.

At present UpdateNotifyController has a field `resultJSON`. Both handler methods store the return of `updateNotifyService.query` or `updateNotifyService.read` in it and then return it. Spring controllers are singletons by default. So two requests running at the same time can interleave: one thread writes the field, another overwrites it, and the first returns the wrong payload. It can also return whatever the catch path leaves there. The fix is to drop the field and declare `ResultJSON resultJSON = null` inside each method, just before the try. The catch block and the final return can then keep using the same name.

I could make the controller request-scoped or synchronize the methods instead, but that only adds cost to hide what is really a misplaced local variable. Initializing to null matters. If the catch path does not assign a value, the method now probably returns null rather than a stale result from an earlier call, and the compiler needs the definite assignment anyway. The same shared-field pattern appears in OfficialController, QRCodeController, UserController, PushAPI, PushController, UserAPI, PayController, OrderController and OrderServiceImpl, so I'm fixing them all together. That includes the `String result` field in PushController and PayController. A test should fire concurrent query and read calls for different openIds and check that each response matches its own caller.